The fragments and activities call shared helpers through an unreadable class `C` in package `a.b.i.a`, with single-letter methods such as `C.k`, `C.d` and `C.a`. Nobody can tell what a call does without opening the helper. Call sites should read clearly, for example as a dp-to-pixel conversion or a location source, so the screens are easier to maintain.

Today `PtSurroundingFragment` builds its `SurroundingLoader` with `C.k(getBaseActivity())` and sets the grid decoration's horizontal spacing with `C.a(getContext(), 10.0F)`. Other screens use the same class: `C.d` feeds news and notice loaders, `C.g` shows toasts in some places and supplies a profile loader in others, and `C.a` is overloaded, once for a dp value and once for building a patient-info URL. Because of these names, each call site hides whether it gets a view model, a loader or a pixel size. So I want the helper under a descriptive class, `AppHelper` in `app.util`, with intention-revealing methods such as `locationViewModel` and `dpToPx`.

I am not wrapping each call locally per screen. Every screen imports the same class, so one shared rename keeps them consistent, and each call site is updated along with its import. Behaviour must not change: the same arguments and the same 10.0F spacing. A test should probably confirm that `dpToPx` returns the same pixel value as before for a known density, and that the presenter still receives the location source.